The positions list shows wrong figures for two columns. The average price is worked out by dividing market value by cost price instead of by the held quantity. The floating profit is computed with the sign and terms mixed up. For example, a holding of 1 lot at 0.6 with market value 5000 and multiplier 10000 should show an average price of 0.5 and a profit of 1000. Traders rely on these columns, so both need fixing.

In the positions handler, the average-price branch parses position.marketValue and position.costPrice. It then divides the value by costPrice × multiplier. That makes no sense: the average per-unit price is market value over the quantity held times the contract multiplier. The fix is to parse position.holdQty and divide by holdQty × quote.multiplier. I keep the BigDecimal half-up rounding to quote.decimals. I also keep the catch fallback to "0.00", which still absorbs a null or unparsable string and a zero divisor, because Infinity or NaN makes the BigDecimal constructor throw. The explanatory comment gets the corrected example: 5000 / (1 × 10000) = 0.5.

In the profit branch, quantity, prict and last are already available. mv is either the parsed marketValue or, when it is empty, quantity × prict × multiplier. The current formula subtracts prict × multiplier × last from mv. It drops quantity and treats mv as the current value. The right reading is that mv is the cost basis and the current value is quantity × multiplier × last, so profit is that minus mv. I keep the unrounded String.valueOf output, since the lines show nothing rounding this column, and I update the example to 1000.0. A test should pin both examples: average "0.5" at the quote's decimals and profit "1000.0". It should also check that a zero holdQty still gives "0.00".